Route classes compare fields and build strings through helpers with unclear names that are scattered across unrelated utility classes. Equality goes through AutomationComposablesKt.i in some places and ListUtilsKt.areEqual in others. Readers can't tell what a route's equals does without chasing these helpers. Routes should use one clearly named, consistent helper for null-tolerant equality.

Right now AutomationRecorderRoute.equals checks the type, then compares phoneId and phoneName with AutomationComposablesKt.i. That function's name says nothing. Its home in a composables file is odd for a plain equality check. Sibling routes mix it with ListUtilsKt.areEqual, and toString sometimes goes through AutomationComposablesKt.concat and sometimes through ListUtilsKt.concat. I want every route to call NullSafe.areEqual for equality and TextBuilder.concat for strings. The call sites then read as what they are and do not depend on utilities meant for other features.

The behaviour must not change. Both fields still take part in equality, and phoneName is optional, so a null on either side has to compare correctly. I'm assuming NullSafe.areEqual treats two nulls as equal and one null as unequal. I need to check that. The hashCode contract stays tied to the same fields. This file uses only the equality helper, so its import list just swaps one name. Other routes need the same swap, and any remaining callers of the old helpers still need a look. A test should pin down equality for matching, differing and null phoneName values.